Two invoice flows in the app have no test coverage, and both probably misbehave today. The first is sending an invoice by email from the enlarged invoice image. A user should be told "请检查收票人邮箱" when the recipient email is missing. With a valid address, the send should reach the server and record that address as the recipient. The second is issuing a red (reversing) invoice from the invoice detail screen. It should refuse with "请选择冲红原因" until a reason such as "销货退回" is picked. For a digital invoice it should also refuse with "请选择开票人" until a clerk is chosen. It should then mark the original invoice as reversed, and the list should show the new negative invoice.

Today the image test for an issued invoice stops once the PDF has been downloaded to the Download folder. It checks the toast and the "%PDF-1.4" header. The send button on that same view (R.id.fasong, then R.id.tv_send) is never exercised. Nothing checks that an empty recipient email is rejected, and nothing checks that the address the user types reaches the fake server's invoice record as sprYx. I want to extend that test rather than write a new one, because the enlarged image is already open there. So I rename it to cover sending, and I keep the fpqqlsh that put returns so I can look up the server-side invoice afterwards.

For the email step, I click fasong and idle. Then I press tv_send with the field blank and expect the "请检查收票人邮箱" toast. Next I fill the third EditText in the sheet's root view. Index 2 is fragile, so I should confirm it really is the email field. I call AppDriver.clickGuard before the second press, because the app probably debounces repeat clicks and would otherwise drop it. I wait until the server invoice has an emailStatus, then assert that sprYx equals the typed address. If the server handler does not record these fields yet, it needs adding.

The red-invoice flow is the bigger gap. In the detail screen, "开具红票" leads to a form with R.id.chyy (reason), R.id.kpr (clerk) and R.id.finish. My test makes the blue invoice digital by removing fpDm from the server record. I infer from this, though the app logic still needs a look, that a missing invoice code is what marks an invoice as fully digital, and that this is when a clerk is required. The required order is: finish with nothing chosen shows "请选择冲红原因"; finish after choosing "销货退回" shows "请选择开票人"; finish after picking a clerk finishes the activity.

Clerk names come from the fake server and may vary. So instead of hard-coding a name, I add a small helper, pickFirst. It waits for the latest dialog and clicks its first TextView that has a click listener. It fails loudly if no TextView is clickable. That is more robust than guessing text, and it can be reused for other choice sheets.

After the detail finishes, I hand its result back to home through deliverResult. Then I assert two things. The blue invoice's chbz should be "ALREADY_RED" on the server. The list should refresh to two items, with the red one first showing "-113.00". Because the refresh is asynchronous, that must be a waitFor and not a plain assert. The amount implies the fake server applies the same tax to the "82" line used elsewhere, and that the red invoice goes to the top. The server fake probably needs a red-issue endpoint that sets chbz and creates the negative invoice.

Edge cases worth keeping in mind: a paper invoice (fpDm present) should probably not ask for a clerk, which this test does not pin down. The list count should rise by exactly one. The toasts should appear in the order reason, then clerk, so that validation order is fixed by the test.